The game canvas class carries a lot of noise that makes it hard to read and maintain: an unused import, casts that change nothing, locals that are assigned and never read, a stream constructed and thrown away during loading, and bare numbers where the meaning is not obvious (font face, style and size codes, the size of the game state array, the actor slot count and its wrap-around). I want this class, and the small matching spots in the animation and MIDlet classes, cleaned up so the intent reads directly from the code, with no change at all to gameplay, rendering or save data.

The canvas works, but reading it means getting past clutter. Font.getFont is called with 64, 0 and 8/0/16, which only makes sense because a comment decodes them. gameState is sized with a literal 252, actors with a literal 30, and that same 30 turns up again wherever gameState[239] wraps after a new actor is stored, plus a cleanup loop that starts at 29. If one of those drifts from the others, the ring index runs past the array. Many locals are written and never read: redrawAll, a panelY in case 1 of the lake screen, handled, subType in all three lure branches, spare through spareE, pendingA to pendingC, miss, noBite, endStep, highByte, x in paintResults, and the two Object unused locals in load and save.

My plan is to name things rather than restructure anything. For the fonts I use the MIDP constants FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL/MEDIUM/LARGE, which map to the same numbers the comment lists. For the arrays I use named constants, GAME_STATE_SIZE and MAX_RECEPTABLE, and I have to make sure they are defined on GameCanvas or a superclass and hold exactly 252 and 30. Otherwise save offsets and the ring size change silently. Every wrap check on gameState[239] and the clearing loop, which becomes MAX_RECEPTABLE - 1, use the same constant, so they cannot drift apart. I thought about replacing the wrap with a modulo, but keeping the compare-and-reset form keeps behaviour obviously the same.

Casts need care at each spot. Dropping (byte[][]) from the null Frame terminators only compiles cleanly if Frame has one two-argument constructor. If there is an overload taking another array type, null becomes ambiguous, so I need to check Frame before removing it. The (short) casts on compound assignments to roundScores can go, because += and -= already narrow to short, and 50 - i stays within 1 to 50. The plain assignment roundScores[c+1][...] = (short)(50 - i) keeps its cast, since a non-constant int expression will not narrow there. The (int) widenings from scoreValues and roundScores add nothing. The (byte)0 and (short)0 zeroing casts are redundant because constant 0 fits. In the animation class, clipRects = (short[][])null loses its cast the same way. In the MIDlet, the (GameScreen) casts on game can go only if game is already declared as GameScreen, and I still need to confirm that.

The constructor assigns midlet = fishing right after super(fishing). I am removing it on the assumption that GameScreen's constructor already stores the MIDlet. I have to check that before relying on it, because otherwise any code reaching midlet would get null.

On edge cases, lake screen case 0 falls through into case 1, and the panelY I drop is local to the case 1 block. The lure code declares its own panelY in a different block, so that one is untouched. Removing scale(innerH, 400) is fine as long as scale has no side effects, which is probably true because it looks like plain arithmetic. Dropping highByte leaves lowByte as the only part of gameState[175 + recordIndex] passed to drawStatusBar, which matches the comment there.

Tests should show that nothing observable moves. A save followed by a load must round-trip all 557 bytes, and loading must still fail cleanly when no store exists. Storing more actors than there are slots must wrap gameState[239] back to 0 at exactly 30. Ranking totals in roundScores[0] after several rounds must match the old values. The three fonts must report the same heights as before.